The police-year statistics screen drops anything dated on 31 January. This happens when the user opens the year from the calendar menu and when they step to the previous or next year. Events and worked hours on the last day of the period are left out of the totals. The yearly figures should cover the whole February-to-January period, including all of 31 January, so that the summary matches what was actually recorded.

The previous and next year buttons of the hours-worked statistics build the period as plain date strings: a "-02-01" start and a "-01-31" end. Those strings are passed on through the reused intent extras. The comment beside them says the new dates have no time part. Stored dates probably carry a time, and the comparison against these bounds is textual. So "2024-01-31 08:00:00" sorts after "2024-01-31", and anything during 31 January falls outside the range. The calendar menu builds the same bounds in its own code, so both places need the same fix.

Rather than change the query side or parse timestamps, I give the end a time suffix, "-01-31 23:59:99". Because the comparison is textual, this sorts after every real time on that day, and nothing downstream has to change. The start date stays unchanged, since midnight of 1 February already sorts first. I will rewrite the comment to say the end keeps the whole of 31 January because dates compare as text. A test should open the year from the calendar menu and move to the previous and next years. It should check that an event or shift late on 31 January is counted, and that one on 1 February of the following period is not.